The view model that loads the bundled country list is hard to follow. Its private helpers and locals are named after GIF frames and images, though all they do is read countries.json from assets and post the parsed country names. Every log call also reaches for a tag through a long fully qualified name in another package, which ties the class to that package. I want names that say what the code does and a log tag that belongs with this code, so the class reads plainly. Loading, posting and logging behaviour must not change.

Today getAllCountriesNames starts a coroutine on Dispatchers.IO and calls getLocalGifFrames. That calls readFramesJsonFile, which opens "countries.json" from the context's assets, reads it into a buffer and returns the text as UTF-8, or null if the context is null or an IOException is caught. Back in getLocalGifFrames, the text goes into a local named frames. Moshi parses it as a List<String> into imageList, and if that is non-null it is posted to allCountriesNameList and "PostingOfflineData" is logged. The code is sound. The trouble is the names: frames and images suggest a GIF decoder, not a country list, so a reader has to trace the asset name to learn what the class loads.

I am going to rename the helpers to getLocalCountryNames and readCountriesJsonFile, and the locals to countriesJson, countryNames and countriesJsonString. Each log call now spells out com.elrodex.vpn.fasttrackvpn.bestvpn.viewmodels.TAG in full. I will declare a top-level const val TAG = "REQUEST_SERVER" in this file, with a short doc comment, and point the three log calls at it. A top-level const fits here: it is what the code already reaches for, just in another package, and it needs no companion object. I could keep the fully qualified reference, but then this class still depends on where another file keeps its constant. Other files change as well, so I still need to check whether the old viewmodels TAG stays and whether a second top-level TAG in the same package would clash.

The behaviour must stay exactly as it is. A null context still means nothing is read and nothing is posted. An IOException is still caught and logged and leads to a null return. JSON that parses to null still posts nothing, as the helper's doc comment says. The "ReadingOfflineData" and "PostingOfflineData" messages stay the same. Only the tag they are logged under may change, because the new value is "REQUEST_SERVER" and I have not confirmed what the old constant held. The only public entry point, getAllCountriesNames, keeps its name and signature, and the renamed functions are private, so callers are not affected.

A test should call getAllCountriesNames with a context whose assets hold a small countries.json and check that allCountriesNameList receives those names in order. A second test should check that a null context leaves the LiveData unset. A third should check that a missing asset is swallowed and also leaves it unset. These tests pin down that the renaming changes nothing about what the view model does.